Across the activities, Google Analytics calls go through methods and classes with unclear single-letter names (a, b, c, e, and types like m, j, g, c). Nobody can tell by reading them whether a call sets the screen name, sends a hit, or reports an activity stopping, and they probably do not line up with the published analytics library the app builds against. Screen-view tracking, activity start/stop reporting and the rating-dialog events should use the library's documented API. Every screen name, category, action and label the app reports today should stay exactly the same.

In CalendarMonthActivity, onCreate gets the tracker from AppAnalytic. It calls analyticsTracker.a with the class's simple name, then calls a again with a built ScreenViewBuilder hit. The rating-prompt branches each send an event built with EventBuilder().a("Action").b("Rating").c(label).build(). onStart calls GoogleAnalytics.getInstance(this).a(this), and onStop calls .e() with no argument. The overloaded a hides which call sets the screen and which sends a hit. In the event chain, a, b and c can only be read as category, action and label from where they sit.

I'll give each call its documented name. The screen name goes through setScreenName and hits go through send. Events use setCategory, setAction and setLabel. The lifecycle hooks become reportActivityStart(this) and reportActivityStop(this). The stop call now takes the activity, where the old e() took none. I won't keep the old names behind a small local wrapper. Every other activity uses the same few calls, so fixing them in place is simpler and leaves the library's own API as the one thing to read. Each renaming keeps the argument order, so the reported values stay as they are. That covers the simple class name as screen, "Action"/"Rating", and the three "CalendarMonthActivity dialog Rating show N time" labels.

The same renaming has to happen in SettingActivity, ImportantDayActivity, MoreActivity and CalendarYearActivity, and in the two rating click listeners. Those use fully qualified types: the tracker field type m becomes Tracker, builder j becomes HitBuilders.ScreenViewBuilder, g becomes HitBuilders.EventBuilder, and c.a((Context) this) becomes GoogleAnalytics.getInstance(this). RatingSubmitClickListener reaches into activity.analyticsTracker, so the way that field is declared in this activity still needs a look. It probably also has to be typed as Tracker. AppAnalytic.getTracker's return type also needs checking so it matches. Once these changes are in, the (Context) casts and any now-unused Context imports may be dead.

A test should check that opening this activity sends one screen view, tagged with the simple class name. Each of the three rating-prompt branches should send one event with category "Action", action "Rating" and the same label text as now. onStart and onStop should report start and stop for this same activity instance. A build against the published analytics library should confirm that no unclear single-letter call is left in any of the touched classes.